After a user opens an invoice for some orders and returns to the invoice list, the orders they had selected stay selected even though they are now invoiced. If a new order then appears, pressing the open-invoice button carries that stale selection along and starts the invoice form again. Going back to the list should clear the previous selection, so that an unselected new order alone leads to the "请至少选择一个订单开票" prompt and not to another invoice form.

The invoice test walks a user through selecting an order on the list, pressing btn_open, and filling in InvoiceOpenActivity until the server records an invoice with an empty buyerTaxCode. It ends there and never checks what the list looks like when the user comes back. The result of the open screen is probably handled by the list activity and then a success screen is started. The selection state from before seems to survive that return, so the next press of btn_open can act on orders that are already invoiced.

I want the test to follow the real flow. First I keep the started intent in a variable, toOpen, so I can deliver an OK result for it to the list through shadowOf(list).receiveResult. Before that I top up 3000 for the same phone so a fresh order exists. I consume the success screen with getNextStartedActivity. Then I wait until row 0 shows "30.00元", which tells me the refreshed list has loaded. Pressing btn_open without selecting anything should show the "请至少选择一个订单开票" toast, and no activity should start. I check that last point with assertNull on the next started activity, which needs the assertNull import. If the list-side code still keeps the old selection, this test fails, and that tells me where to fix it. The result handler then probably needs to clear its selected set when it reloads.

One edge case is timing. The reload is asynchronous, so the waitFor on the price text matters. Without it the click could hit the stale rows.